The main activity's menu navigation no longer builds against the current signatures it calls. Tapping a company, a group or a championship in the menu should lead to the same screens as it does today. The company-events directions, the menu and menu-group queries from RequestFactory, and the ChampionshipFilter that is set before a championship opens all need updating. The calls now pass arguments those signatures do not accept, or use parameter names that do not exist. Nothing else in the app compiles or ships until this is fixed, so the calls need to match the real APIs while keeping behaviour the same.

The menu handlers in NewMainActivity build navigation targets in several places. Each company-events directions call ends with a trailing integer after its boolean flag: 24 in one place and 8 in the others. The RequestFactory.createMenuGroupQuery and createMenuQuery calls are fully positional. They pass nulls for unused slots and also end with an integer, 2 or 10. The championship branches build a ChampionshipFilter with a `name` argument. None of these trailing integers matches a parameter the targets declare. The filter's parameter is `championship`, not `name`. So these calls are the breakage. The same cleanup is happening in the home package, where adapters, targets and HomeFragment are being moved onto their real API names.

For the directions calls I keep the identifier, event mode, the null and the boolean, and drop the integer. The boolean still separates the two cases, false in one place and true in the others. For the query builders I could keep the positional form and only remove the last argument, but the leading nulls are fragile and hard to read. Instead I keep the type first and pass only what matters by name: `title` gets the customization identifier, and `groupType` gets DorneRelType.GROUP or `customization.type!!` where a group is meant. For the championship queries I pass no group type at all. For the filter I switch to `championship = ...name`.

Named arguments depend on the skipped parameters having defaults that match what was passed before. In createMenuQuery the old second positional argument was null. In both championship paths the group type was null. I need to confirm that RequestFactory declares those defaults as null, or the queries would change quietly. A test should check three things. Company items navigate with the right identifier and flag. Group items produce a query whose title is the identifier and whose group type is as before. Championship items set a filter of type CHAMPIONSHIP carrying the item name and navigate with no group type.